The push service's lunch reminder is unreliable. Every start request to the service launches another polling thread, and none of them ever stops, not even when the service is destroyed. Each check also happens a fixed 60 seconds after the previous one, so a check can skip the exact minute the reminder needs and the notification never appears. A start request should leave exactly one poller running, destroying the service should end it, and every minute should get its check. The tests should be able to rely on both.

At present, `onStartCommand` returns through the default implementation, which calls `onStart`. `onStart` creates a new anonymous `Thread` each time and never keeps a reference to it. A second start request therefore adds a second loop. `onDestroy` only logs, so the loops keep running after the service is gone. Each loop sleeps a flat 60000 ms and then compares hour and minute exactly. Because of that, a check can fall just after 12:00 ends, and the push depends on luck. The existing test hides this by choosing a time zone in which the first check, 60 s after start, lands at 12:00:30.

I'll keep the thread in a field. `onStart` interrupts the previous thread before it starts a new one, and `onDestroy` interrupts the current one. The loop already ends when its sleep is interrupted, so interrupting it is enough to stop it, and I don't need a separate stop flag. Instead of sleeping 60 s, each iteration sleeps until the next minute boundary, `60000 - now % 60000`. That way every wake lands just inside a new minute.

The lunch test should now place 12:00 at the next minute boundary and wait until that boundary is 5 to 55 s away. From there, a check 60 s after start would come too late, so the test fails on the old timing. It then sleeps until 3 s past the boundary. A new test should start the service twice and check that `Thread.activeCount` rises by exactly one. After `onDestroy`, it should check that the count returns to where it began. Short waits give the interrupted thread time to exit.